In the pickaxe auto-smelt handler, the step comments are numbered ("1. Remove the block…", "2. Build loot context", and so on), and the closing sound comment starts with "Optional:". The numbering goes stale as soon as steps are reordered or added, and "Optional" wrongly suggests the sound is not part of the behaviour. The comments should simply describe each step. The parry handling code gets the same cleanup so both files read the same way. No behaviour changes.

The break handler in AutoSmeltHandler only acts when the main-hand item is GENOTE_PICKAXE. It removes the block without drops, builds a loot context from the position, tool, player and block entity, and generates the loot. Each drop then goes through the recipe manager, and a sound plays once when any result differs from its input. The comments above those steps carry "1." to "4." prefixes, and the sound comment says "Optional:". The sound is not optional, though: it always plays when `changed` is set. Hard-coded numbering also breaks whenever a step is inserted, for example a tool-damage or experience step later on.

I'll strip the numbers and the "Optional:" prefix and keep the descriptive text. I won't rewrite the wording further, so the comments still match the calls beneath them. The parry logic in LivingEntityMixin uses the same numbered style for reflecting, the sound and negating damage, so I'll give it identical treatment to keep the codebase consistent. Only comments change, so no test is needed. A build check that both files compile is enough.